The API tests only cover a wrong secret and a missing network. They never cover the case where the network is up but the cloud server does not answer. When that happens, the app should show the same "Error en la conexión. Revise los campos introducidos e intentelo de nuevo." alert. This should hold both when credentials are entered and when the app launches with a stored token. We need tests that pin this down so it cannot regress silently.

Right now `wrongSecretGivesTheAlertAndNoNetworkGivesItsAlert` checks a wrong secret, which gives the "Revise los campos" alert and an empty token, and then the no-network alert. The launch test goes straight from a valid refreshed token to `sinRed()`. Neither test looks at a reachable network with an unreachable server. The base test class is gaining `sinServidor()` and `conServidor()`, which point `conexionapi.url` at an unused port or back at the stub. That lets me simulate the server being down without stopping the stub, so later steps in the same test can still use it.

In the credentials test, I reset `ShadowAlertDialog` before the server-down case. Otherwise `alertMessage()` could return the stale alert from the wrong-secret step and the test would pass without proving anything. Then I submit the correct credentials, expect the same message, and call `conServidor()` before moving on to the no-network part, so the later steps still reach the stub. In the launch test I call `sinServidor()`, relaunch, and use `waitFor` on the alert text, because the token check there probably runs asynchronously. Reusing the same message text keeps the expectation that the app does not tell a bad secret apart from an unreachable server. Whether the app code needs changing for this still needs a look.